In the message list, deleting a message can remove the wrong row if the list changes (a refresh or another deletion) before the server confirms. Also, a failed refresh leaves the pull-to-refresh spinner running forever. The confirmed message should be removed, and the spinner should stop on error.

Right now the delete callback's onSuccess calls adapter.delete(position), using the position captured when the swipe menu was opened. The request is asynchronous, so by the time the answer comes back the adapter's data may have been reloaded or shifted by another delete, and that index can point at a different message or past the end. The message id is already available in the callback. So I'll loop over adapter.getData(), compare each item's getId() with id, delete the first match and break. If nothing matches, because the item is already gone, the loop does nothing and never deletes the wrong row. I'm keeping the notifyDataSetChanged call as it is. I'd rather look the item up by id than try to guard the stale position with a bounds check, because a position that is still in bounds can point at the wrong message.

Separately, the refresh request's onError only shows a toast, so binding.refreshLayout keeps spinning. I'll call finishRefresh() there before showing the error. A test should swipe-delete, shift the list before the response arrives, and confirm that only the message with the matching id disappears. It should also check that a failed refresh stops the spinner.